The split alignment base classes in the SDK are public, so app code can see and subclass them, and their private failure loggers leak Log.e's Int return as their result type. The SDK's public surface should stay small, and these helpers should plainly return nothing.

ExecutableSplitAlignmentHarvest is a public abstract class. It extends ExecutableSplitAlignment, which is also public, and runs its subclass only when both a harvest config and split metadata exist. Its failure helpers, harvestFailure and metadataFailure, are expression-bodied, so their inferred return type is whatever Log.e returns rather than Unit. That is harmless in use, but misleading. The bigger problem is visibility: these are internal plumbing of the alignment actions, yet SDK consumers can reference or extend them.

I'm marking both classes internal together. A public class can't extend an internal one, so narrowing only the parent wouldn't compile, and narrowing only this class leaves the parent exposed. I'm converting the loggers to block bodies so they return Unit. Other files change alongside this one. Any public subclass or public signature that references these types probably has to become internal too, and I still need to check that. A compile check is the key test. The existing behaviour, where a missing config or metadata is logged and the subclass hook is not called, should stay unchanged.